When a radio-button option is clicked, the action listeners that other code attaches to it can run before the underlying true/false setting has been updated, so they read the old value. Those listeners should always see the value the user just picked. Refreshing the buttons from the setting must still only display the value, without marking the session as modified.

Right now RadioOption registers itself as an ActionListener on both buttons in the constructor, and the outside listeners passed to addActionListener go onto the same two buttons. Swing does not promise that our listener runs first. I believe it notifies the most recently added listener first, so an outside listener probably sees the stale setting.value. Item events are different: a toggle button changes its selection, and so fires itemStateChanged, before it fires its action. Moving the write into an ItemListener therefore guarantees the setting is updated before any action listener runs, and the outside listeners can stay as plain action listeners. The same fix is needed in CheckOption and ChoiceOption, so all three behave alike.

I only attach the item listener to `first`. The buttons share a ButtonGroup, so clicking either one changes first's selected state. One listener sees every real change exactly once, whereas listening on both would fire twice per click. Setting the value from first.isSelected() stays correct either way. There is a catch: setSelected inside update() also fires item events, which action events never did. So I guard update() with an `updating` flag. Otherwise a plain refresh would set SessionState.current.modified and write the setting back. Re-clicking the button that is already selected produces no item event, so it no longer marks the session modified; that seems right.

A test should check two things. An external action listener must read the new setting.value on a click of either button. Calling update() must leave modified untouched.